Screens reach the data handed to them by the previous screen through several inconsistent accessors, such as extraBundle, getBundle(), getIntentExtras() and paramsBundle. The base back-navigation activity should expose one bundle and have a typed view/presenter pair, so every screen reads and forwards navigation data the same way.

OpenQuickActivity extends the untyped BackBaseActivity and, in the mSlOpen click handler, forwards extraBundle to NavigationManager.openIdVerify, then calls finish() so that Back from verification skips this screen. Other screens use getBundle(), getIntentExtras() or paramsBundle for the same job, and their presenter hooks differ: some override getPresenter, others read mPresenter. The base class will take view and presenter type parameters and expose a single navigationBundle, so every subclass has to move over at once or it will not compile.

For this screen I parameterise the superclass with OpenQuickContract.View and OpenQuickPresenter, leave createPresenter as it is, and swap extraBundle for navigationBundle in both the handler and its comment. The finish() call stays. The bundle may be null, and openIdVerify already received a possibly-null value before, so nothing new is needed for that case. A test should check that tapping mSlOpen opens ID verification with the same bundle this screen was started with, and that this screen finishes.